DependencyReport's provider and factory are written against unclearly named classes (u1.d_2, u1.e_2, u1.r_2), so nobody can tell how the report is registered or resolved. It should use the Firebase components API, so it plugs into a real component container and stays readable.

Right now provider() chains d_2.c, b(r_2.j(Component.class)), e(...) and c(), and create pulls the set through e_2.b. From the usage I read these as a builder keyed on Describable, a set dependency on Component, a factory and build, but the names hide that. I'll rewrite them as Component.builder(Describable.class), add(Dependency.setOf(Component.class)), factory and build, and have create take a ComponentContainer and call setOf. Because our own app.diagnostics.Component clashes with the Firebase Component, I'll use the fully qualified Firebase name rather than import it. BuildInfoReader gets the same treatment: I'll point it at kotlin.KotlinVersion.CURRENT instead of h2.e_2.i.

The test can't build an e_2 from loose objects any more. I'll assemble a ComponentRuntime with a synchronous Runnable::run executor. It registers A through intoSet under our Component type, a String registered under String.class, and the provider. The test then asks the runtime for Describable. That pins down two things: the factory receives exactly the set contributions of our Component type, and a component of another type stays out of that set. With only A contributed, the expected output is "a/1.0".